The full-screen product gallery does not build. Its root container uses an import and a modifier call that resolve to nothing. Two other calls, the video-start logging and the close-button icon, do not match the helpers they call. Product photos are about to open this gallery when tapped, so it has to compile. Its content, including the close button in the top-end corner, should sit below the status bar.

Today the `Box` in `GalleryContent` is built with `Modifier.fillMaxSize().c()`, and `c` comes from an import, `layout.c`, whose purpose is unclear. The close button sits in the top-end corner of that `Box`. The screen is edge to edge, so the intent is probably to keep that button clear of the status bar. `statusBarsPadding()` from Compose foundation layout does exactly that. I prefer it to a hand-measured inset, because it follows the real system bar on every device.

The video callback calls `product.logVideoStart()` as a member. I expect the logger is a top-level function taking the product, so I'll call `logVideoStart(product)`, but I still need to check its declaration. `ResourceIconWithLabel` is called with `drawableRes`. I'll switch to `iconRes` once I confirm that name in its signature. The carousel arguments and the back handler that reports `pagerState.currentPage` stay as they are. A UI test should pin two things: tapping a product photo opens the gallery on that index, and the close button lies fully below the status bar.